Several callback overrides in this activity still use placeholder parameter names like arg0, arg1 and localSips. A reader has to look up the interface to learn what each one is. I want the service-binding callbacks, the checkbox handler and the click handler to use the descriptive names the framework documents, consistent with the other activities and services. Behavior stays exactly the same.

Right now onServiceConnected takes an IBinder called localSips and casts it to Scrambl3Service.LocalBinder. onServiceDisconnected takes arg0. onCheckedChanged takes arg0 and arg1 and uses arg1 to choose an echo-canceller tail of 50 or 0 for setEcOptions. onClick compares arg0's id to R.id.save_bt. None of these names says what the value is. localSips is also unclear and does not match the type it is cast to. I'll rename them to className, binder, buttonView, isChecked and view. Of these, only buttonView and isChecked are the names the Android interfaces use. The same renames are going into CallActivity, UserLogin, Password and Status, and pjsua2Service's onBind parameter becomes intent, so the ServiceConnection code will read the same everywhere.

This is a rename only. Each new name must replace every use in its method body: the cast, the ternary on isChecked and the getId() comparison. The synchronized blocks, the empty catch and the finish() call stay as they are. Parameter names don't change override signatures, so nothing else needs to change. A compile is the real check here. A quick manual run is still worth doing: toggling the checkbox should still switch the echo canceller, and the save button should still close the activity.